The enter key gets stuck on the last action it showed. If a field asks for Go, Search or Send, the enter key takes that label or icon. Later, a plain field or one with no enter action is focused, and the key still shows the old action instead of its own glyph from the layout. The enter key should always reflect the field that is focused now.

Right now `updateEnterKeyLabel` changes `enterKey.label`, `icon` and `iconPreview` in place, one case for each IME action. The `default` branch does nothing. It runs when the masked value matches no case, for example when IME_FLAG_NO_ENTER_ACTION is set. The `Keyboard` object is reused across fields, so whatever an earlier case wrote stays on the key. Once a field has shown the key as Send, every later field without an action keeps showing Send.

The fix is to remember what the layout itself gave the key. I'll do that in `createKeyFromXml` when I find the '\n' key: save its `label` and `icon` in fields on the keyboard, and have `default` put both back. I'd rather store the originals than reload them from resources, because each layout's enter key may differ, and the parsed key already holds the right values. The comment above the switch also has to change, since the key no longer keeps its current look there.

I'm only restoring label and icon. I should check whether `iconPreview` needs the same treatment; the action cases clear it. Layouts with no '\n' key still return early on the null check.

A test should show a Send field, then a plain text field. It should check that the shown keyboard's `enterKey` has its original label and icon again.